The plan sources fetch their Hilt entry point into a local variable called `b`, which says nothing about what it holds. The same one-letter name recurs in several sibling sources, so readers must trace each call to understand it. We want a clear, consistent name everywhere, with no behaviour change.

In `getOptions`, `ElmowPlanSource` gets an `ElmowEntryPoint` from `EntryPointAccessors.fromApplication(app, ...)` and stores it in `b`. It then calls `elmowApi().getPlans(mowzData.quotationId!!, "elmow")` on it and maps each plan into a `PlanData`. `MowzPlanSource` and `RemotePlanSource` follow the same shape with their own entry points, and they also use `b`. I am renaming the local to `entryPoint` in each of them so they read alike. I could inline the accessor call into the return expression, but that makes an already long chained line harder to read, so a descriptive local is better. Other plan sources probably use the same pattern and still need a look.

This is only a rename. The `quotationId!!` is still evaluated when `getOptions` runs, before anything subscribes, so the nearby comments stay accurate in substance. Those comments refer to `loadPlans`, and one refers to `getMowzId()`, which do not match the code. That wording is worth checking separately. Existing tests should pass unchanged. A useful test would confirm that a null `quotationId` throws at call time, not through the returned stream.